Several small defects in the activity detail screen need fixing together. When adding a photo, the image file path under the app's external files directory is built without a separator, so the file ends up beside the directory instead of inside it. On R and later, the crop flow's write check uses a mode that is not the right fit. A failed OSS upload leaves the loading spinner up and keeps a stale entry in the photo list. The cropped-image input stream is never closed. Trimming over-length text puts the cursor one position too far. The handler also keeps a strong reference to the activity, defeating its weak reference.

The handler that posts upload results, ActivityHandler, is meant to hold the activity only through a WeakReference, and the comment in handleMessage says the update is skipped once the activity has been collected. Beside activityRef, though, it keeps a plain activity field set from the constructor argument. That strong field keeps the activity alive for as long as the handler or a pending message exists, so the weak reference does nothing. I'll delete the field. Before that I still need to confirm that handleMessage reads only through activityRef.

In the crop path for R and later, excluding Xiaomi, the code opens a file descriptor on the uri as a probe. A SecurityException from that open means the app may not write the media item. It currently opens in "w" mode. I'll switch it to "rw". That still fails when write access is missing, and I probably want it because "w" can truncate the existing image, which the crop intent then has to read. The `use` block still closes the descriptor after the intent is sent, and the comment needs to name the new mode.

The OSS upload's onFailure only logs the client and service exceptions. No message reaches the handler, so dismissLoading never runs, the spinner stays up, and the objectKey that was added to photoPathList for this upload remains there. After the logging I'll post to the UI thread, because the callback probably runs on an SDK worker thread. On that thread I'll dismiss loading, remove objectKey from photoPathList, and, if the list now holds fewer than three entries, show the camera_ll FrameLayout again. That mirrors the limit of three photos. I'll also rewrite the comment above onFailure, since it currently says failure only logs. Calling remove on a key that is not in the list is harmless.

Decoding the cropped image passes contentResolver.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap the decode in `use`. openInputStream can return null. decodeStream accepts null and returns null, but the result is declared as a non-null Bitmap, so a null decode would fail there just as it does today. That behaviour is unchanged by this fix.

When the photo file is created, both branches join getExternalFilesDir(null).absolutePath and imageFileName with no separator. absolutePath carries no trailing slash, so the file lands as a sibling whose name is the directory name with the file name glued on. I'll insert "/" in both branches. I could switch to the File(parent, child) constructor instead. I'll keep the string form because the R branch also feeds imageFile.absolutePath into the MediaStore DATA column.

In the text watcher, when temp.length goes over maxStringLength the code deletes the character at selectionStart - 1 but then restores the cursor to selectionStart. That is one position past where it should be, and at the end of the text it lands beyond the length. The restore point should be selectionStart - 1. Tests should pin down four things. An input that goes over the limit keeps the cursor at the deletion point. The composed image path lies inside the external files directory. A simulated upload failure clears loading, drops the key, and shows the camera button when fewer than three photos remain. After the handler fix, a finished activity can be garbage collected.